TXJobException has no way to carry a plain message together with a transient-error flag. It also cannot carry a localized bundle message together with a cause unless the caller picks a transient flag as well. Callers have to make up a value or drop information. Both combinations are needed so that job code can raise the exception it means directly.

Today TXJobException offers a plain String constructor that leaves transientError at its default. It has a Throwable-only constructor. It has a bundle-key constructor with a transient flag, and one that takes a bundle key, a cause and a transient flag together. Nothing between those fits two cases. The first is a plain message that is marked transient. The second is a bundle message with a cause where the caller has no opinion on transience. I add two overloads that fill those gaps. One takes a String and a boolean, and sets the field after calling super(s). The other takes the bundle class, key, source ID and cause, and passes the cause through the LocalizedException constructor with null for the remaining argument.

For the cause overload I deliberately do not set transientError, so it keeps the default, as the plain String constructor does. None of the new signatures collide with the existing ones, because parameter counts or types differ. Even so, I need to check call sites where a null argument could now match more than one overload. A test should confirm two things. The String-and-boolean form reports the flag it was given. The bundle-and-cause form keeps getCause() and the default transient value.